The service-page view model still fetches its API client through the money-service accessor on HttpRequestManger, while other view models use the shared apiService property. Some endpoints it calls (appointment URL, sunshine claim case list, case reporting) go by names that differ from what the shared service calls them. This leaves several client entry points in use at once and makes calls harder to trace. Every request in this view model should go through the one shared service, using the method names that service declares. Request arguments and the LiveData results each call posts must stay the same.

Each launchOnlyResult block in ServiceFrViewModel calls HttpRequestManger.getMoneyApiService() and then an endpoint method: changeVehicleLicense, encryptInsuranceParams, getInsuranceModuleSwitch, getManualItems (with "indicator_light_switch" and "osm_wiki_url"), getAppointmentUrl, sunshineClaimCaseList and reportSunshineCase. Other view models are moving to HttpRequestManger.apiService from getInstance(), instance, getService() and apiService(). This one is probably among the last holding on to the money-service accessor. The fix is the same here. I switch every block to the apiService property and call the names that interface uses. For the three sunshine endpoints those are claimAppointment, clictCase and newReport. The name clictCase is unclear, but I match what the interface declares rather than rename it, so this view model stays in line with the others. I considered keeping getMoneyApiService() as a thin alias. That would keep two paths to the same calls, which this work is meant to remove.

The vehicle license call needs care. Here it passes three arguments, an empty string, vehicleLicense and vin. The existing comment notes that this order differs from the method's own (vin, vehicleLicense) order. BindCarViewModel calls changeVehicleLicense on the same service with two arguments. I still need to check that the shared interface has an overload that takes this three-argument form with the same meaning. I leave the arguments as they are and only change the accessor. The request bodies, the two getManualItems keys and the success handlers that post to vehicleLicenseResult, manual and the others are not changed.

Any remaining callers of getMoneyApiService() or of the old sunshine method names elsewhere need a look before the old accessor goes away. A test should mock apiService and check that each view model function calls the expected method with the same arguments as before, and that the result reaches the same LiveData. That covers the empty-string first argument to changeVehicleLicense and the two manual-item keys.